The transfer OTP sheet on the beneficiary list uses its own one-off listener, separate from the shared payment OTP callback. The confirmation request also never carries the beneficiary code. OTP confirmation should follow the shared path and send the selected beneficiary's id and code with the transfer details.

Right now the lambda in c_2 builds an inline listener. On OTP entry it stores transferPin and calls startTransfer with transferAmount, transferMode, an empty pid and "0". On resend it calls requestTransferOtp. Meanwhile callOtpApi, which PaymentCallback's OTP listener uses, builds its own DMRTO request. That request has BENECODE and SKEY but no AMT, OTPREF, PID or device fields. So there are two confirmation requests that disagree, and the one the sheet actually uses lacks the beneficiary code.

I'll make callOtpApi set transferPin and delegate to startTransfer. I'll add BENECODE from beneficiaryCode to startTransfer's request, so there is a single request format. Then the sheet gets a PaymentCallback built from kind and the activity, the shared listener. Before showing the sheet I set beneficiaryId and beneficiaryCode from selectedBene's beneId and recipientId, so the callback has them. The type argument to callOtpApi becomes unused. I still need to check how PaymentCallback handles resend, since requestTransferOtp(RESEND) is no longer wired in here. I also need to check what kind holds in c_2. A test should pin that entering an OTP sends DMRTO with the amount, mode, OTPREF, BENEID and BENECODE of the selected beneficiary.